The backup restore task that reads a saved backup and writes its packages and games back into the database is hard to follow. Its locals have placeholder names such as bArr, str, str2 and tTSDatabase, and invoke takes obj and obj2 and then copies obj into a needless alias. Anyone checking how a restore handles empty text or a missing list has to decode the names first. I want this code to read clearly through meaningful names and no redundant temporaries or imports. Restore behaviour must stay exactly the same.

Right now invoke(Object obj, Object obj2) copies obj into a local called scope and casts obj2 to a Continuation, then builds a fresh instance with create and runs invokeSuspend with Unit. In invokeSuspend the task result is cast to byte[] bArr. A Charset local holds Charsets.UTF_8 and is used to build String str. That string is then copied into str2 inside the try block, and str2 is what gets checked for zero length and handed to Gson to parse a BackupEntity. Later the database singleton is read into tTSDatabase, which is used for both progressDao() and gameDao().

None of these names or aliases adds anything. str2 is a plain copy of str, the Charset variable exists only to be passed once, and the scope alias in invoke only renames a parameter. So I'll rename the parameters to scope and completion, the bytes to bytes, the decoded text to json, and the database to database. I'll also drop the alias, the copy and the charset variable, and pass Charsets.UTF_8 straight into the String constructor. Once the Charset local is gone, the java.nio.charset.Charset import has no use and can go as well. I'm not restructuring the control flow or extracting helpers. The comments about empty text giving null and each list getting its own transaction already document the behaviour, and changing the structure would make the rename harder to review.

Edge cases need to come through untouched. An empty decoded string must still give a null entity, so nothing gets written. A null packages or games list is still skipped on its own, and the other list is still restored. Each list keeps its own transaction with beginTransaction, is marked successful after insertAll, and ends in finally. The lazy creation of TTSDatabase.instance with its migration stays the same, and so do the Intrinsics checks. Since every reference moves to the new names together, no reader of the old names can be left behind. I still need to confirm the code compiles after the import is removed.

This is part of a wider naming cleanup going on in other classes, like ServiceFactory, LayoutListener and HintsObserver, so nothing outside this class needs to change. A test should check that restoring a backup with both lists fills both DAOs. It should also check that an empty payload writes nothing, and that a backup with packages null still restores games. All of these behave the same before and after.